Tree does not offer the members that PlanRewriter and its helper checks need: the rewriter asks a tree for its leading coefficient and leading term. The union in Tree's type-collecting code also needs to work against the current Scala set classes. Without both, the planner code does not compile against Tree.

Right now Tree has lowerEnd(), which returns a Coefficient, and axisRef(), which returns a Degree. The planner code instead calls leadingCoeff() and leadingTerm(). One planner check tests that an equation's leading term equals the term it is keyed under. Another also checks that the equation is sorted and that its leading coefficient has a positive signum. I could rename the existing members, but other callers probably still use lowerEnd and axisRef. So I am adding two thin aliases that forward to them and leaving the existing methods alone. A short comment will say these are the names PlanRewriter calls.

The private types(boolean) helper calls union directly on a scala.collection.Set. Agg's new code says the set classes implement union only under GenSetLike's erasure. So I cast to scala.collection.GenSetLike before calling union, and the result stays cast to Set. This fixes linkage only; the union itself does not change. A test should check that leadingCoeff and leadingTerm return the same values as lowerEnd and axisRef. It should also check that leftType and rightType still return the union over all axes.